The live room's chat socket client is called ClientManager2. The name says nothing about its job, which is carrying the show-room chat. Related classes have the same problem, such as ChatAdapter2 and LiveRoomUserFragment2. The class should be renamed so its name reads as the live chat client manager, and every caller should use the new name. The test helpers need this too, so the code stays readable and grep-able.

The class is being renamed to LiveChatClientManager. That leaves this test helper pointing at a type that will no longer exist. The helper is a local server that the room's enterRoom answer names as g_ip/g_port. Its appConnected() reads the private "connection" field of the singleton through reflection and checks isConnected(). Its close() calls exit() on the singleton before closing the server socket. All three uses have to follow the rename, and so do the class Javadoc and the Javadoc on appConnected(), which name the class.

I'm keeping the reflective access rather than adding a public accessor. The new class still declares the field as "connection" with type SocketConnection, so the lookup by name still resolves. If someone later renames that field, the catch turns it into an AssertionError rather than a silent false. Other callers need the same update, including BaseLiveChatFragment, TreasureClickListener and the chat test's Javadoc. I should grep the project for any remaining ClientManager2 mention. No behaviour changes, so the existing chat and cupid tests passing is the check. A stale reflective name would surface there as an AssertionError.